After certain requests finish, HttpUtils resets the app's request type with a bare literal 1. Nothing tells a reader that this means "the first server", and the value can drift from the network layer's own definitions. Readers should see which server the app switches back to.

In two places, HttpUtils checks whether requestType is one of a hardcoded set of codes: 170 through 181 in the first block, and a set including 184, 70–75, 79, 111 and 44 in the second. If it matches, it calls App.getInstance().setRequestType(1). The literal 1 is a server selector, but nothing in HttpUtils says so. NetworkManager in app.network probably already defines SERVER_TYPE_ONE for exactly this value, so I'll import it and pass NetworkManager.SERVER_TYPE_ONE in both spots. I'll confirm that the constant really equals 1 so behaviour stays identical.

I'm leaving the long chains of requestType comparisons alone. Those are request identifiers, not server types, and replacing them with a set or with named constants is a separate and larger cleanup. No other call sites change. Any test only needs to check that these request types still leave the app's request type at the same value as before.